The "more" list screens (hot lectures, and the matching daka and channel screens) are hard to read. Their view lookups carry explicit casts that add nothing, and their callbacks use meaningless parameter names like arg0, arg2 and arg3. The item-click handler's position arithmetic is hard to follow as a result. I want these screens tidied so the code reads plainly and consistently across the related activities, with no change in behaviour.

In HotLectureMoreActivity, initView casts each findViewById result to AutoListView, TextView or ImageView. The generic findViewById lets the assignment target infer the type, so those casts are noise and can go. The xUtils callback and the list click listener still use arg0/arg1/arg2/arg3. In onItemClick this hides the meaning. arg2 is the list position. The handler ignores the last position (the footer) and maps position 1 to mLectureInfos.get(0). Renaming to parent, view, position and id, and in the HTTP callback to cex, ex and isOnCallback, makes the footer check and the minus-one offset readable. It keeps the logic identical, including the existing comment about the mapping. I don't touch the bounds themselves. Changing them would be a behaviour change and doesn't belong in a cleanup.

The same pattern exists in HotDakaMoreActivity, HotChannelMoreActivity and PagerChannel, so I apply the same treatment there for consistency. That includes renaming loop locals like array1/json1/object2 to array/item and intent1 to intent. In PagerChannel, lable_id becomes labelId, and the separate logKey copy used inside the anonymous callback goes away. That only compiles if labelId is effectively final, which it is since it's assigned once. There's nothing new to test beyond a build and a quick check that tapping items still opens the right detail screen and the footer tap does nothing.